DetailChatFragment does not match the current shared APIs. It reads the cached user through an accessor that callers no longer use, and it listens to a reconnect event instead of the app-wide connection event that the other chat screens use. It needs to use the same user lookup and connection signal as the rest of the app so that it compiles and behaves consistently.

Right now DetailChatFragment observes appViewModel.reconnectEvent to re-register its listener and the room topic. It also calls CacheUtil.getUser() in two places: the scroll-to-bottom check when a chat arrives and sendChatMessage. Elsewhere the user lookup is being standardised on CacheUtil.userInfo(). That covers AppViewModel's init, DetailChat2Fragment, the history fetch helpers and ChatItemTypeResolver. AppViewModel's connected LiveData is also being made public, and DetailChat2Fragment now resubscribes on connected. So this fragment should observe appViewModel.connected and call CacheUtil.userInfo(). That way every chat screen reacts to the same event, and no second reconnect signal needs to be kept alive.

The observer logic itself stays the same. It still returns early when the fragment isn't added, and the scroll condition chat.from == userInfo()?.id || lastItem == totalItems - 2 keeps its meaning. A null user still skips sending. I still need to check whether reconnectEvent has any remaining users before anyone removes it. A test should confirm that posting to connected re-registers the room only while the fragment is added, and that a message the user sent still triggers the scroll.